When the coupon selection screen is opened in its "my coupons" mode (titled "我的优惠券"), it still shows the old personal coupon list. It should show the coupon center view instead, so users reach the current coupon experience from this entry point.

Today SelectCouponActivity, in the branch that sets the exchange button and the title "我的优惠券", creates a MineCouponFragment. It hands that fragment the navigationController and places it into fl_choice_coupon under FRAGMENT_TAG_MINE. The need is only that this mode should host CouponCenterFragment. The smallest move is to swap the class in the import and at the construction site and leave the tag, the title, the exchange button and the replace call as they are.

That only works if CouponCenterFragment has a no-argument constructor and a setNavigationController method matching the old fragment's, which I still need to check. Anything that looks the fragment up by FRAGMENT_TAG_MINE and casts it to MineCouponFragment would break, so I'll search for those uses. The "free" branch is not touched. A test should open this mode and confirm a CouponCenterFragment sits under FRAGMENT_TAG_MINE with the title still set.